GetDataSourceListDocument, and GetDataSourceListDocument.GetDataSourceList nested inside it, fail on first use with an ExceptionInInitializerError. Their type handles no longer match the regenerated schema metadata that sits under the type system they name, so no document can be created or parsed. They need to resolve again so the getDataSourceList request works.

Each interface resolves its static SchemaType `type` when the class initialises. It calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s83FC1FEC9EE06A91822F0206F25135D1" and then resolveHandle on a handle string. The outer document asks for "getdatasourcelistc71fdoctype" and the nested element type asks for "getdatasourcelist9564elemtype". The metadata was regenerated under the same system name but with new hash suffixes, so these handles probably no longer resolve. Class initialisation then fails, and so does every Factory call. I am not renaming the type system or building a lookup fallback. The generated metadata defines the handles, so I only update the two strings to "getdatasourcelist1f03doctype" and "getdatasourcelista45eelemtype".

The same mismatch affects the sibling generated interfaces: DataSource, DataProviderInformation, DSWSException, DSWSExceptionDocument, NameValuePair, the Query* types and HasDelegatedLovAttribute. Each of them needs its own new handle. Other generated interfaces probably need the same check. A test should load each interface, make sure `type` is non-null, and round-trip a getDataSourceList document through its Factory.